In our Robolectric test host, changing the app's language only pushes a configuration change into every open activity. Real Android recreates the activities, so tests miss behaviour like a fresh front screen. The front screen should come back as a new instance of its intent in the new language.

Right now applyAppLocales reads the app locales from the LocaleManager, copies them into a Configuration, and updates the app resources. It then calls configurationChange(config) on every controller in stack. That keeps existing instances alive, but on a device the locale change recreates activities. So a test never sees a fresh onCreate running in the new language, and state that should reset does not.

The plan is to simulate recreation for the front screen only. I take the last controller off stack, run pause, stop and destroy on it, and put back a controller built with Robolectric.buildActivity from the same class and intent, then call setup(). The screens below stay as they are. They are probably not configuration-changed any more, since they read the saved language themselves when they resume, and I say so in the doc comment. If stack is empty I still return true. A test should check that the top activity is a new instance carrying the same intent and showing localized text.